When a process dump is taken but its core cannot be copied to the Dorrerio server path, for example because the tier's folder cannot be created, the dump record does not clearly end up as an error. The record should end in an "Error" status so users can see the core was not copied.

In the copy step, a failure to create the server folder logs to Mongo with ErrorCopy and returns, but it leaves outMsg empty. A thrown exception is only written to the logger. The caller probably judges the outcome from outMsg, so neither case reaches the record's final status. I will append a message to outMsg in both places rather than rework how the caller reads the status. That keeps the existing flow and gives the failure a text the record can carry.

The test adds a case to the existing one. I create a plain file named B three levels above the done record's dorrerioServerPath, where the tier folder should go, so folder creation fails. Then I take a dump with tier "B" for the same target pid. I poll the record up to 120 times at 500 ms while mStatus starts with "In ". Before asserting, I delete the blocking file and the core left in /tmp under fileName plus pid, so a failure leaves no debris. Then I assert mStatus equals "Error". The record has no path of its own, so I borrow the done record's dorrerioServerPath to delete it.